Two client-file behaviours have no regression tests. The first is deleting a client grouping on the Marketing tab. A user selects a group in the grouping panel and presses Delete, and that group must really be removed from the client, with the others kept, once the client is loaded again. The second is searching for a client by health card number in the client browser. The user types the number into a masked field, so the text arrives with dashes in it, and the search must still find the client. Both were reported as client-file defects and should stay fixed.

The test class already drives the client browser through a private searchBrowser(controller, surname) helper. It calls controller.searchClients with "findClientBySurname" and then waits up to 20000 ms for the modal ClientSearchResultsDialog so it can read and close it. I want the same flow for a health card search, so I will generalise the helper. It will take the search kind and the text. The existing surname overload will delegate to it with "findClientBySurname", which keeps the current callers unchanged. Copying the dialog-polling loop into a second method would work, but the two copies would drift apart.

For the health card case, I create a client with a unique ten-digit number built from 1000000000 plus nanoTime modulo 8999999999. I give it a surname, a given name, status 1, and the trip id of the current user's default scheduling location, since a save probably needs that. I save it through saveClient. Then I search using the text the masked field produces: the first four digits, a dash, the next three, a dash, and the rest. The test should check that exactly the created client's id comes back, not just that some result appears. Because the card number is unique, any other match would itself be a defect. I am assuming the mask has that 4-3-rest shape. That is worth checking against the browser's formatter, because if the pattern is different the test proves nothing.

The grouping deletion test needs a client with at least two groups. Otherwise deleting one leaves nothing to show that the others survive. I build a ClientGroupingClient for every group in the global settings and assert that there are at least two. I save the set with saveClientGroupings, which appears to pop up the edit-client-group dialog, so I close it by its title. I then reload the client so the panel works on the same state the Marketing tab would see.

On the EDT, I construct a ClientGroupingPanel for the loaded file and give it the controller as context. I walk its components to find the JTable, select row 0, and record that row's group id from the ClientGroupingTableModel. Then I find the JButton whose text is the DELETE_BUTTON label and click it. Going through the real table selection and button, rather than calling a model method directly, is what covers the user's path. If selection and deletion are wired wrongly, for example the wrong row is read, a direct call would miss it. The click probably opens the group dialog again, so I close it after the invokeAndWait returns, since a modal dialog inside the EDT call would block.

The assertions come after a fresh retrieveClient. The set of remaining group ids must be exactly one smaller than the original set, and it must not contain the recorded id. Together these show that only the chosen group went away, not all groups and not a different one.

A separate change adds a photo test for CLI-8 in another test class. It does not touch this file, so nothing here depends on it. Both new tests use nanoTime-based surnames, so repeated runs against the same database do not collide.